Tapping a sticker or GIF in the sticker keyboard can crash the app. This happens when the click lands while the list is changing or the item is no longer bound. A stale or invalid tap should simply do nothing.

The click listeners on StickerHolder and GifHolder read keyboardItems?.get(adapterPosition). The result then goes through a null-safe let to onStickerSelected or onGifSelected. The safe call only covers a null list. If adapterPosition is NO_POSITION (-1) or falls outside the list, get throws IndexOutOfBoundsException. That can happen when a tap arrives after the item is removed or during a layout pass. I'll switch both lookups to getOrNull. An out-of-range index then gives null, and the existing let block already skips the callback. An explicit check against NO_POSITION plus a size check would also work, but it adds two conditions per listener where one call covers both.

The casts to Sticker and Gif stay as they are. They depend on each holder being created only for its own item type, as the existing comments say. A test should click a holder whose adapterPosition is -1 or at least the list size. It should assert that there is no crash and no listener call. A valid position should still deliver the item.